Callers across the codebase, including LactationView, use the string helper `StringUtils2` from `com.oblatia.sdk.core`. The wanted outcome is that every caller uses the canonical `StringUtils` from the same package instead. One consistent name avoids confusion, and it lets the duplicate be retired without breaking builds.

LactationView imports `com.oblatia.sdk.core.StringUtils2` and calls `StringUtils2.isEmpty(text)` in `showText`. The text updates, and the arrow is refreshed, only when the text is non-empty and `hasData` is true. The task is to move callers off `StringUtils2` and onto `StringUtils`, so here I swap the import and the one call site. The condition and its negation stay exactly as they are. A wrapper or alias would keep two names alive, which defeats the point.

The edit only keeps behaviour if `StringUtils.isEmpty` gives the same result as the old helper for null, empty and probably whitespace-only input. That still needs a check. The same replacement is going into many other files, both Java and Kotlin. Some of those use more than `isEmpty`, for example `intToString`, so `StringUtils` must offer those methods too. A test should pin down that `showText` ignores null and empty text, and that it updates `desText` only when `hasData` is set.